The receiver hard-codes sensor model strings and broadcast extra key names directly in its parsing and broadcast code. The maintainer wants those literal identifiers taken out of this file, without breaking sensor dispatch or the coordinate broadcast that listeners depend on.

Right now, when a radar point is computed, the code sends a local broadcast with action "action.radar.coordinate". It puts `point.computeX()` under the key "x" and `point.computeY()` under "y". Incoming serial text is routed by prefix. "TOF-5140" goes to `handleTfDistance`, "VL53L" goes to `handleGy53`, and anything at least 16 characters long that starts with "TFmini-T-01" goes to `handleTfMini`. The request is to stop spelling out those model names and key names here.

If I simply blank the literals, the behaviour changes a lot. `to.startsWith("")` is always true, so every line goes to `handleTfDistance`, and the VL53L and TFmini branches can never run. The two `putExtra("", …)` calls share one key, so the y value replaces x, and any receiver reading "x" or "y" gets nothing. Before I settle on this, I need to check the coordinate listeners and the dispatch order. A test should confirm that each sensor's sample line still reaches its own handler, and that a listener still receives both coordinates.